On the strategy details screen, the position bar goes stale after a "no change" update. If a strategy's position once stays the same, the arrow and the old and new percentages stay hidden on later updates, even when the position does change. Each update should show the display that matches the current values.

The position-update method resizes positionOwn and positionIdle by weight. When newPosition equals oldPosition, it then hides iv_arrow, tv_position_new and tv_position_old and shows the tv_positionNoChange label. The cause is that nothing in the method puts those views back, so visibility carries over from an earlier call. Once the method has taken the equal-position branch, a later call with different values still shows the "no change" label and no arrow or percentages.

I would reset the views just before the equal check in each call: show the arrow and both percentage labels, and hide tv_positionNoChange. The existing equal check then hides them again when it needs to. I prefer this to adding an else branch, because it sets a known state once, and any other early-exit path in the rest of the method probably starts clean too. A test should call the method with equal positions and then with different ones, and check that the arrow and both labels are visible and the no-change label is gone.